When the Robolectric tests run one after another in the same JVM, each test gets a fresh Application but still sees static state left over from the previous test. The old push service keeps running, and SDK and app singletons still hold the last app's context, login or token. A later test can then start already logged in, talk to a stale request helper, or pick up the wrong context. Starting the app for a test should behave like a cold start in a new process, so that tests stay independent of the order they run in.

In AppRun, the start routine rebuilds the PushService only when none exists or when the current one belongs to a different Application than the one Robolectric is now running. That check already catches the point where a new test has replaced the Application. But the old service is simply dropped and never stopped. Static singletons across the SDK and the app also outlive the Application that created them: UserInfoCache's cache, the RequestHelper, UserRequestHelper and PurifierRequestHelper instances, PushServiceManager, ActivityStack, PluginUpdater, YaJingStatus, and Configuration's token. Those are probably what carry the previous test's login and context into the next one.

The natural place to reset all of this is that same branch, just before the new service is built, since that is exactly when a new process would start. I'll add a newProcess step. If a previous pushService exists, it calls onDestroy on it so it stops working against the old app. It then nulls each listed static field by reflection. I use reflection because these classes offer no reset hook, and changing production singletons only to suit tests isn't warranted. The account test helpers already use the same reflective forgetting for a subset of these fields, so this keeps one approach throughout. Field names are tied to the current code, so renaming one of them will make getDeclaredField throw rather than skip it silently. That loud failure is preferable. Configuration's token isn't an instance field, but setting it to null works the same way.

Edge cases: on the first run pushService is null, so only the fields get cleared, which is harmless. The list must contain only static fields, because field.set(null, null) fails on instance fields. A test should run two app starts under different Applications and check that the second one does not begin logged in. It should also check that it gets fresh helper instances and that no screen from the first test hears the second test's cache.